The generated DAO class for document entities does not compile, so nothing that stores or reads the document index can be built or run: the document list, favourites, recently opened documents, and the updates to an entry all go through it. Methods contain repeated fragments of their own headers, and several queries declare their statement twice in conflicting forms. The class must compile again with each method doing what its query and callable already say. The queries, the table names the flows watch, and the callable modes must stay as they are.

Today most methods in DocumentEntityDaoImpl have a copy of their own signature sitting inside the body, right after the return statement. That holds for insertDocumentEntity, updateDocumentEntity, updateDocumentEntities, deleteDocumentEntity, deleteDocumentEntities, insertDocumentEntities and updateReadFinish. Every query method also declares `_statement` twice. One declaration calls RoomSQLiteQuery.acquire with the SQL string first and the placeholder count second. The other passes the count first and the string second. In getDocumentEntityByPath and getDocumentEntityByName a duplicate method header sits between the two declarations. In the list method and the flow methods other than getAllDocumentFlow, the second declaration comes after the return.

Java rejects every one of these. A method declaration cannot be nested in a method body. A local variable cannot be declared twice in the same scope. A statement after a return is unreachable. The count-first form also does not fit the acquire call used everywhere else in the file, which takes the query text and then the argument count. So the class fails to compile. Everything that depends on it fails with it, including the data source that calls getAllDocumentFlow().first() while syncing and builds the document list flow on top of getAllDocumentFlow().

The fix is to keep exactly one well-formed version of each method. For the bodies, I keep the return statements that already hand DocumentCallable, DocumentListCallable, DocumentQuery or DocumentTimestampCallable to CoroutinesRoom, and drop the stray headers. For the statements, I keep the string-first acquire call, because it matches the argument order the rest of the file and the sibling DAOs rely on, and drop the count-first duplicates. I considered keeping the count-first declarations and removing the others. That would need every call rewritten against an overload that probably does not exist, and it would still leave whichever declaration came second. Rewriting the queries themselves is not part of this work. The SQL, the mode numbers passed to each callable, the write flags on CoroutinesRoom.execute, and the table arrays given to createFlow all stay as they are.

There are details I want to get right while tidying. The placeholder counts must match the SQL. The id, path and name lookups each have one `?`. getAllDocumentFlow, the list variant, the recent, the last-unfinished and the favourite queries have none. Binding stays at index 1 for the single-argument lookups, as the comment above the id lookup explains. The comments about keeping the table array in step with the SQL, and about ORDER BY openRecently DESC LIMIT 1 picking one row, belong with the surviving statements. I make sure none of them ends up orphaned after a return.

The same duplication pattern probably affects the other DAO implementations. SignatureEntityDaoImpl has the same swapped acquire call, and BookmarkDaoImpl has the same swapped acquire calls and repeated headers, so they need the same cleanup in this pass, or the module still will not build. Once these compile, it is probably worth checking the other generated DAO classes for the same shape.

For tests, compilation is the first gate. After that, an in-memory Room database should pin behaviour down. An inserted entity should come back from the id, path and name lookups. getAllDocumentFlow should emit again after an insert, update or delete. The favourites flow should return only rows with isFavorite equal to 1. The recent flow should leave out rows whose openRecently is 0. The last-unfinished flow should return the highest openRecently among rows with readFinish 0. updateReadFinish should change only the row with the given id.